The saved-trips test suite covers the planner only through the UI. Nothing pins down how it handles thin or odd input. That includes a trip with a single stop, a trip with no stops at all, briefings switched off, and stored stop data that is partly malformed or missing fields. I want these rules fixed by a test so later refactors can't quietly change them.

The existing SavedTripsTest drives the screens: it taps buttons and waits on screen text such as "3 stops" disappearing. The pure planner logic underneath has no direct checks. I want a plain unit test in the same class that calls the helpers directly, with no activity.

There are four rules to pin down. First, TripPlannerCalculator.buildLegSummaries with one stop (Cobar) gives no legs, because one point has no leg. Second, TripBriefingBuilder.buildPreDriveBriefing with an empty stop list returns the exact prompt asking for at least one town or camp stop. I assert the full string so any wording change is deliberate. Third, the same builder returns an empty string when briefingMode is RouteBriefingMode.OFF, even with a stop present. That needs the RouteBriefingMode import. Fourth, TripPlannerRepository.deserializeStops on a stored array that mixes an object holding only a name with a bare number should skip the number. It should also fill the missing fields with defaults, latitude 0.0 and stopType "Stop". I believe that is the current behaviour, but I still need to confirm it in the repository code before relying on the assertion. Testing deserialization directly, rather than seeding storage and opening the screen, keeps the test fast and exact. The leg lambda can return an empty label and false, because it should never be called.